The session controller still builds its request flows and IO scopes through in-house helpers from `app.design.delay` instead of the standard kotlinx.coroutines APIs. This hides what kind of flow and job are actually in use and ties the session code to a helper package the rest of the app is moving away from. It should use the standard coroutine types directly, with no change in behaviour.

Today `SessionControllerImpl` creates `fpTestRequestsFlow` and `crossLinkRequestsFlow` with `createRequestsFlow<T>()` and exposes them as `SharedFlow`. `createIoScope` builds each scope from `scopeJob()` plus `dispatchers.io()`. Both helpers come from `app.design.delay`, and a reader has to open that package to learn what they produce. I plan to construct `MutableSharedFlow<Unit>()` and `MutableSharedFlow<String>()` directly, and to use `SupervisorJob()` in `createIoScope`. Then the types say what they are. The neighbouring coroutine bodies are also moving to plain `kotlin`/`kotlinx` types, so this keeps the code consistent.

The risk is silently changing semantics. A bare `MutableSharedFlow()` has no replay and no extra buffer. With that default, `emit` suspends until any subscribers take the value, and `tryEmit` fails whenever a subscriber is present. I still need to confirm that `createRequestsFlow` used that same configuration. If it added a buffer or replay, I must pass matching arguments. Likewise, the doc comment only says each call gets its own scope. I need to check that `scopeJob()` really was a supervisor job, so a failing child does not cancel its siblings inside one IO scope. Once nothing else uses the two helpers, they may be removable, but that needs a look first.

Tests should pin down three things: values emitted on each flow reach active collectors, requests emitted with no collector behave as before, and one failing job in an IO scope leaves its sibling jobs running.